When an item-use packet points at a spot on the current map, the hero should walk to the right target. For a labelled position it should go to the label's coordinates, and for a building it should go to that building's view. At present this navigation uses the wrong lookups and camera accessor, so the hero walks to the wrong place or the feature fails.

Inside the levelmap check, the listener has two branches. When material.getHeight() is positive, it takes a position from the map data's getPosition() and moves the hero there, offset by the camera through Camera.INSTANCE. When material.getDepth() is positive, it resolves the target view through GameScene.getInstance().findUnitView(). The getHeight() branch should aim at the label position, so I am switching it to getMapData().getLabelPosition(). In the other branch the thing being looked up is a building, and its result is typed as BuildingView, so I am using the static GameScene.findBuilding() for the depth id. Camera's shared instance is reached as Camera.instance, so every offset calculation uses that.

I am keeping the existing branch structure and the setSelectedId calls as they are. findBuilding may return null for an unknown id, and I still need to check how it behaves in that case. A test should confirm that each branch moves the hero to the label or building coordinates minus the camera offset, and selects the matching id.